Several widget classes are full of redundant casts on values that are already the right type. In WidgetBridge, every lookup into a gesture widget's tap or swipe records is explicitly cast to the SparseArray type it already returns. The same pattern appears in the segment and recycler widgets and in the animator. These casts add noise, draw IDE and lint warnings, and hide where a real type conversion happens. They should be dropped so the code reads plainly and compiles without the warnings. Behaviour must stay exactly the same.

In WidgetBridge, several Runnable bodies take a lock and check that luaWidget is a GestureWidget. They then fetch a SparseArray of listeners from getTapRecords().get(...) or getSwipeRecords().get(...), keyed by an id, an index, visibilityId or actualPointerCount. Each fetch carries an explicit cast such as (SparseArray<GestureDetectorWrapper>) or (SparseArray<ScaleGestureHandler>). The cast to GestureWidget on luaWidget is needed, because luaWidget is only known through the instanceof check. The cast on the result of get is the odd one out. If the assignment keeps compiling once it is gone, the record collections must already be typed generically, so each get already returns the exact SparseArray type. I still need a look at getTapRecords and getSwipeRecords to confirm their declared types before I rely on that.

The cause is plain: the casts add no information. Each one is an unchecked generic cast to a type the expression already has, so the compiler and linters flag it as redundant. That is just noise around calls that are already hard to read.

The fix I want is to delete the cast and nothing else. The expression becomes ((GestureWidget) luaWidget).getTapRecords().get(key). I keep the GestureWidget cast, because removing it would not compile. I considered adding a small helper that returns the listeners for a key, since the same lookup repeats across these Runnables. That would change structure and widen the review, though, and the goal is a behaviour-neutral cleanup. The null checks after each lookup stay as they are, including the throw of LuaError with code 200 and the encoded message arguments, which I leave untouched. The loops over listeners.size() and x stay the same.

The same cleanup belongs in the sibling classes, so I'll do them together. In RecyclerSegWidget there is a RowBatch cast on sections2.get, an int cast on selectedSectionIndex, and a GestureWidget cast on parent.gestureWidget. In SegmentWidget2 there are Section and RowEntry casts on typed Vector and map lookups, plus GestureWidget casts on parentContainer.gestureWidget. WidgetAnimator has float casts on map keys and values. The animator needs the most care, because a primitive cast can change boxing or which overload is chosen. Dropping (float) from variantTree.get(length) and frameTable.get(targetOffset) is neutral only if length and targetOffset are already float. If either were an int, the key would box to Integer instead of Float and the lookup would silently miss. I'll check their declared types before touching those lines. The same applies to Float v1 = value and to the percentage expression value / 100 * ..., where removing (float) only keeps the arithmetic unchanged if value is already a float. If value were an int, value / 100 would become integer division. Done carelessly, this cleanup could change results.

For the WidgetBridge edits there are no real edge cases. A null from get stays null, and the existing null handling covers it. The generic cast was unchecked, so it never ran a runtime check that is now lost. The bytecode should be the same, apart from a checkcast the compiler inserts anyway.

A test should confirm behaviour is unchanged. Registering a tap listener and then removing it by id should still find and clear it. Asking for a swipe record with an unknown visibilityId should still throw LuaError with code 200. For the animator, a keyframe stored at a float offset must still be found by exact key, and the percentage track must still compute 50 against 200 as 100.